The startup-popup code and tests still carry internal tracking labels like "J26" and "J27" in their comments. These labels mean nothing to a reader. The comments should describe the feature in plain words, with the same meaning, so the code reads cleanly without knowing a planning scheme.

This Robolectric test covers the new-user reward in the viewmodel package. Its header comment starts with "J26 Startup popups on the home screen". The class KDoc says "J26 new-user reward" and ends by saying the start goes on to the day's sign-in "(J27)". These codes refer to some outside numbering that the code never explains. The popup dialogs in app.ui.listeners and the room module carry the same "J26" prefix, so the cleanup has to cover those files together for the wording to stay consistent.

I drop the codes and keep every description word for word, capitalising "New-user reward" where it now begins the sentence. I leave the flow description alone because it still states what the test checks: claiming the gift on the server, the follow-up card's tip and gift name, then the sign-in. Only comments change. There is no behaviour to test, and the existing test should still run unchanged.